AppPrefs offers every operation twice. There is a "2"-suffixed method (putString2, getString2, putBoolean2), and next to it a plain-named wrapper that only forwards to it, plus a one-argument getString(key) that duplicates getStringOrEmpty. Callers use both forms, so the order-callback retry queue reads and writes through getString2/putString2 while other code uses the plain names. The API should have one clear set of names: putString, getString(key, def), putBoolean and getStringOrEmpty. Every caller, including the callback retry code and its test, should use them, and stored data and behaviour should stay exactly the same.

OrderCallbackRetry keeps a JSON list of KyOrderCheckBean entries under the key "KY_ORDER_CALLBACK_JSON". Adding an order reads the list, creates it when empty, or otherwise replaces a matching entry, then writes it back. Removing an order reads it, drops the match and writes it back. retryCallbacks reads it to resend callbacks. All of these go through AppPrefs.getString2 and putString2. Those methods open the "ky_app_shared" SharedPreferences in MODE_PRIVATE and call getString, or putString followed by apply(). The plain-named putString/getString/putBoolean exist only as forwarding wrappers. This leaves two names for one operation, and the "2" suffix gives no hint of any difference.

I am giving the real implementations the plain names and deleting the forwarders. I am not keeping the "2" names and deleting the plain ones, because the plain names read naturally and already appear across the codebase. Once the wrappers are gone, every "2" caller has to move over, and the compiler will flag any that are missed. In this class that means every get and put on "KY_ORDER_CALLBACK_JSON". GooglePayTest's retryList helper reads the same key and needs the same change. The one-argument getString(key) wrapper also goes, so AppInfo's getters for callbacks, client id, game id and float ball position switch to getStringOrEmpty. The rest of the project probably still has "2" calls or one-argument getString calls, and those still need a search.

The behaviour stays the same because the renamed methods keep the same preferences file, the same mode and the same apply() write. The key string and the JSON shape do not change, so a retry queue already saved on a device is still found after the update. The existing limits also carry over. apply() is asynchronous, as the AppPrefs comment says, so a write can be lost if the process dies straight away. Each read-modify-write on the list is not atomic. Parse failures are still caught, logged and otherwise ignored. This rename neither fixes nor worsens any of that.

The tests should check that entering an order into the retry list and then reading "KY_ORDER_CALLBACK_JSON" returns JSON containing that order. They should check that entering the same order again keeps a single entry, and that exiting it removes it from the stored list. A data-compatibility case is also worth having: it seeds the "ky_app_shared" preferences with a JSON list and confirms retryCallbacks and exit find it.